The generated binding classes, TitleCardBinding among them, still import R from the old com.iBookStar package and take an unclear type, u1e12.u1826.u1a35_2, as their binding component. They should use the app's own resources and the standard data-binding component type so they compile and interoperate with the rest of the app.

TitleCardBinding has a public constructor taking u1e12.u1826.u1a35_2 plus a root view. It delegates to a private constructor that receives the Object[] from ViewDataBinding.mapBindings with size 10 and passes casts into BaseTitleCardBinding. mapBindings and the ViewDataBinding superclass chain work with androidx.databinding.DataBindingComponent, so the unclear parameter type fits poorly. It is probably the reason these classes fail to line up with the library. The R import also points at com.iBookStar, while the app's views live under com.zendavik.comic, so the resource ids probably need to come from com.zendavik.comic.R.

I'll change only the two constructor signatures to use the fully qualified androidx type, and the R import, and leave the body, the size 10 and the slot casts alone. Writing the fully qualified name avoids touching imports beyond R. The same rewrite has to go through every sibling binding, and a few also need a superclass or field-name fix. A test should inflate the title card layout, check that construction succeeds with every cast matching, and check that the root is tagged with the binding.